The screen for changing or binding a phone number attaches its country-code row, clear icons, phone, code and password fields, submit button, send-code button and agreement text to listener classes with generic names. These names are hard to tell apart from those used by other activities. It is unclear which behaviour each control actually gets, and each handler is tied to this screen's fields only loosely. Each control should get a handler meant for this activity. The code that reacts to the server's reply also needs a way to mark the verification-code countdown as finished.

Right now `initView`-style setup in this activity hands `this` to classes such as `CancelListener`, `ClearPhoneListener`, `CodeTextWatcher`, `PasswordFocusListener`, `SubmitListener`, `GetCodeListener` and `ForgotPwdListener`. Those names say nothing about which screen they belong to. Another activity in the same change has the same problem: `ConfirmClickListener` there gives way to a screen-specific name. I want every handler here to be one that is clearly bound to this activity. So most of them become `Modified…` classes: cancel, clear phone, phone text watcher, phone focus, clear field, code text watcher, submit, get code and forgot password. Those new classes have to exist and have to take this activity in their constructor.

A few assignments do not follow the prefix pattern. The code field's focus listener becomes `PhoneFocusListener`. The password field's text watcher becomes `PhoneTextWatcher`, and its focus listener becomes `ModifiedCodeFocusListener`. `clearPasswordIcon` keeps `ClearPhoneClickListener`. These pairings look odd next to the field names, and I still need to check that each class really touches the right view and clear icon. If, for example, `PhoneTextWatcher` still toggles `clearPhoneIcon`, typing a password would show the wrong icon. A test should type into each field and focus each field in turn, then assert that only that field's clear icon changes visibility.

I am also adding a package-private `register()` that sets `countdownFinished` to true. Keeping it package-private lets the listeners and `handler5` (`ModifiedPhoneResultHandler`) in the same package mark the countdown finished after a register.do reply, without making the field public. `handler5` stays a field initialised with the activity. Its comment about existing before message 20 arrives therefore still holds. A test should drive the reply path and check that `countdownFinished` is true afterwards. It should also check that the send-code button behaves correctly in both the binding mode (titled 绑定手机号码) and the change mode.